On the promotion screen, the selected "today" tab in both the personal earnings and team tab rows shows a rounded left-edge stroked outline. It should look like the other selected tabs, with a flat light grey fill, so the tab rows look consistent.

When tv_mine_today or tv_team_today is tapped, the handler calls resetMineTabs or resetTeamTabs. It then gives the tapped tab the circle_left_shoke_3 drawable, sets the text color to c_333333, and loads data through presenter.loadEarnings(1) or presenter.loadTeam(1). That drawable is a shaped outline, which is why the selected "today" tab looks wrong. The fix is to use the c_ECECEC color resource as the selected background instead. The simplest approach is to keep the existing getResources().getDrawable call and pass the color resource id, which resolves to a ColorDrawable. The text color, the day type values and the presenter calls do not change.

It still needs a look whether the other selected tab cases use this same grey. It also needs a look whether the reset methods restore a background that matches the outline the tab row had, because the left tab loses its rounded corner once it is selected. The same edit is needed in the mine branch and the team branch. A visual check should confirm that selecting "today" in each row shows a flat grey fill and that switching to another tab clears it.